The MQTT screens reset their reconnect budget to a hard-coded 5 on every resume. The home screen already defines a retry-connection count elsewhere, so the two values can drift apart. The reset should follow that single shared setting so retry behaviour stays consistent.

Right now, when BaseMqttActivity resumes, it calls rescheduleSendingQaMessages() and then sets the static reconnectCount to a literal 5. The field's doc comment also says "resets it to 5". HomeActivity already has RETRY_CONNECTION_COUNT, which is the intended retry budget. Keeping a separate magic number here means anyone tuning retries in HomeActivity would quietly miss this reset. Because reconnectCount is static and shared by every subclass, the wrong value would affect all of them.

I'll assign HomeActivity.RETRY_CONNECTION_COUNT in the resume path. I'll also update the comment so it names the constant instead of a number. I'm not moving the constant into BaseMqttActivity, because HomeActivity is where it already lives. I should still check that it is accessible from here and is an int. A test should confirm that after a resume, reconnectCount equals HomeActivity.RETRY_CONNECTION_COUNT, including after earlier reconnect attempts have used up some of the count.